The permission screen fragment cannot be built or trusted as it stands. It calls its host, its lifecycle and its reactive streams through short names like m(), o(), y(), a() and c(). These names are unclear and do not match the real Fragment and RxJava APIs. Its view bindings also name no view IDs. The same problem affects the home, lamps and recovery fragments. The screen should compile against the standard support, ButterKnife and RxJava libraries and behave as intended. It shows Bluetooth, location and permission state, forwards results to the auth controller, and updates the search hint a little after the main view.

Right now PermissionFragment declares its four views, lrLogo, viewFlipper, searchHintFlipper and locationDescriptionFlipper, with a bare @BindView. ButterKnife has nothing to bind those to, because the annotation needs a resource ID. Everywhere the fragment reaches the auth controller, it goes through MainActivity.from(m()) and passes o() into calls like requestBluetoothEnable, requestLocationSettings and requestLocationPermission, and into onActivityResult and onRequestPermissionsResult. It also sets up its subscriptions in an override called y() that calls super.y(). On the streams it uses a(), for both the scheduler hop and the final consumer pair, and c(3, TimeUnit.SECONDS). None of these names tell a reader what they are, and the support Fragment and RxJava Observable don't expose them, so this can't build against the real libraries.

I have to recover each meaning from how it is used. m() is only ever handed to MainActivity.from, which wants a Context, so it is getContext(). o() goes to AnimationUtils.loadAnimation and to the controller methods that start activities or request permissions, so it is the hosting Activity, getActivity(). y() calls its super and then registers subscriptions through addSubscriptions. That points to onResume. BaseFragment probably disposes those subscriptions in onPause, and I should confirm that so that resuming again doesn't stack subscriptions. a(AndroidSchedulers.mainThread()) is observeOn. a(this::updateViewState, AppUtils::logException) is subscribe with an error handler.

The hardest one is c(3, TimeUnit.SECONDS). The comment only says the state passes through a three-second step, and debounce, throttle, sample and delay all have that shape. I'm choosing delay. That way every state still reaches updateSearchHint, just three seconds late. The main flipper reacts at once, and the search hint trails behind it. Debounce or sampling would drop intermediate states, and that changes behaviour in a way the comment doesn't suggest. I'll keep observeOn after the delay, because delay emits on the computation scheduler and the hint flipper must be touched on the main thread.

I'm using getContext() and getActivity() rather than the throwing require variants. Both can be null while the fragment is detached, and the old code made no such check either. The delayed emission could land after the fragment is paused. The disposal in addSubscriptions should cut that off, but it is still worth checking. For the bindings I'm assuming each field name equals its layout ID, such as R.id.lrLogo and R.id.viewFlipper, and I need to confirm that against the layout file. The bare @OnClick handlers have the same missing-ID problem and still need a look. If they aren't bound, the Bluetooth, location and permission buttons do nothing.

The same cleanup has to happen in the sibling fragments. HomeFragment uses r() for the child fragment manager, a() and b() for the transaction and its methods, and e() for onSaveInstanceState. LampsFragment uses g() for setArguments, and its imports point at packages with unclear names that should be the semver and io.reactivex ones. RecoveryFragment's scan chain needs retry, firstOrError and map, and its bindings need IDs too. BaseFragment and any controllers these fragments call probably need the same treatment, and that is worth checking.

Tests should cover several things. The fragment should build, and each bound view should be non-null after onViewCreated. A state emitted from authController.getState() should update the main flipper right away, and the search hint should update only after three seconds, on the main thread. Pausing should stop both subscriptions. Activity results and permission replies should reach authController together with the hosting Activity.